The adapter's ViewHolder casts every findViewById result explicitly, for example to RelativeLayout, ImageView, TextView and Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the ViewHolder constructor of AddListAdapter, each of the four fields is set from itemView.findViewById with a cast written out. mLL_addlist is cast to RelativeLayout, mIv_add_list to ImageView, mTv_add_list to TextView, and mBtnDelete to Button. findViewById is generic, so the compiler infers the type from the field being assigned, and these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping each assignment and ID exactly as it is.

Runtime behaviour stays the same. The inferred cast still happens, so a layout whose view type doesn't match would fail the same way it did before. The same cleanup applies to the other adapters (RemoteAdapter, RemenSearchAdapter, ShuziAdapter) and to the HongwaiDialog and DeleteDialog lookups, so I'm doing them all together for consistency. There's no new logic to test. It's enough that the project compiles and the list items still bind and respond to clicks as before.